If the remote DNS setting is a loopback address such as 127.0.0.1, connecting fails. Android rejects that address as a VPN DNS server, and the tunnel never comes up. Connecting should still work in that case, with the core handling the address on its own.

Right now establishTun builds the VpnService Builder and calls addDnsServer for every entry in dnsServers. Android refuses some addresses there, loopback among them, and that exception propagates out of the builder chain, so establishing the tunnel fails and the connect is lost. The new connect test sets pref_remote_dns to 127.0.0.1, and it probably hits exactly this. An unusable DNS entry is only a hint for the OS. The core still resolves through its own configuration, so a rejected address should not stop the connection.

I'm wrapping each addDnsServer call in runCatching separately rather than the whole loop. That way one bad address doesn't drop valid servers listed after it. Filtering loopback addresses up front would only guess at what Android rejects, while catching the failure covers whatever the platform refuses. If every entry is rejected, the tunnel has no DNS server of its own. I should still check that the DNS config passed to the core is unaffected. The test should pin down that with a loopback remote DNS the service starts, the core runs in proxy DNS mode, traffic flows, and disconnect clears the DNS state.